In the individual view, choosing a new start date can leave an end date in place that now falls on or before the start, so the selected range is backwards. Separately, the "Please update your profile" prompt should depend only on the stored first name, not on whatever value was held before.

The start-date picker callback builds strt_date as year-month-day, puts a day-month-year string into the startdate field, and stops there. An end date chosen earlier stays in end_date and in the enddate field even when it is no longer after the new start. My fix is to check, right after setting the start, whether end_date is non-empty and isDateAfter(strt_date, end_date) is false. If so, I clear the enddate text and reset end_date to empty, so the user has to pick a new end date. I prefer this to silently moving the end date, because that would invent a range the user never chose. It would be good to look at whether isDateAfter handles the unpadded month and day format, and whether equal dates count as invalid. A test should cover: end after start is kept, end equal to or before start is cleared, and a start picked with no end date causes no error.

For the profile prompt, firstNameValue is currently loaded with its own prior value as the default. That prior value can be stale or non-empty, which would hide the Snackbar even when no first name is stored. Using an empty default makes isEmpty() reflect only what is actually stored. lastNameValue still uses its prior value as the default. Its handling may deserve the same look.